When several documents for the same SRN go into one commit batch, the push processor can give them the same record number. The batch insert then fails. Worse, if the SQLException behind the failure has no chained next exception, the failure is swallowed and the batch looks successful. The exception flag is also reset at the start of every processBatch call, so an error from an earlier item in the same transaction is lost. Record numbers should be unique and increasing per SRN across a whole transaction, and every batch failure should reach the caller.

Right now processBatch sets bExcep to false on entry, and each document's record number is computed as srnDocNon.getMaxRecordNumber(strSrn) plus iSeqNo. The lookup probably reflects only rows that are already committed, or at least it does not see rows queued earlier in the current transaction. If two processBatch calls before a commit handle attachments for the same SRN, they can compute the same number and collide when the batch runs. The exception handler makes this worse. For a DCABatchException whose parent is an SQLException, it rethrows only when getNextException() is non-null. Otherwise it falls through to the finally block and throws nothing, and the comment describes that as intended.

I want the record number to stay unique for the life of a transaction. I will keep a static HashMap, hshLastRecNo, keyed by SRN, holding the last number handed out. After computing iNoOfDocs the usual way, if a remembered value exists and iNoOfDocs is not greater than it, I use that value plus one, then store the result. This keeps the existing formula whenever the database already reports a higher maximum, so I only ever move the number up. I could query the database harder or rewrite the numbering scheme, but that would touch the DAO, and the per-transaction gap is the real issue.

Lifetime is the tricky part. The map must survive between processBatch calls until the commit, so it is cleared right after the commit succeeds, next to bTransactionStarted = false. For the same reason, bExcep moves from method entry to the same post-commit spot, so an exception recorded earlier in the transaction is probably no longer erased by the next item. On the failure path the map is not cleared. I need to check that a later retry only sees higher numbers from that, which would mean gaps but not duplicates. The map is also static and unsynchronized, so I should confirm the processor is driven from a single thread.

In the handler, I add a throw after the getNextException() check so the original exception is wrapped and rethrown with the same "SF001" arguments when there is no chained exception. I also update both comments so they no longer say nothing is thrown.

Tests should cover four things. First, two attachments for one SRN processed in separate processBatch calls before a commit get distinct, increasing numbers. Second, when getMaxRecordNumber already exceeds the remembered value, the database value wins. Third, after a commit a fresh batch starts from getMaxRecordNumber again. Fourth, a DCABatchException wrapping an SQLException with no next exception now reaches the caller as a DCABatchException.